The pop-up reminder code builds every "don't remind me again today" record from a shared date formatter whose name, `sdf6`, says nothing about its role. The helper that counts how often a notice has been shown also takes a one-letter parameter, `s`, which is really the agent number. Both make the day-based reminder logic hard to follow. I'd like these renamed to describe what they are, with no change in behaviour: the same day key format, the same stored records, and the same pop-up decisions.

Right now `sdf6` is a top-level `SimpleDateFormat("yyyy-MM-dd")`. Its doc comment already says it produces the day key used in every reminder record and that it uses the default time zone, so records roll over at local midnight. Every suppression string is built from it. `NOTICE_NOT_SHOW` concatenates notice id, agent number and today's date. `FAKE_NOT`, `Payment_NOT` and `COST_NOT` concatenate today's date and the agent number. `NOTICE_DATE` stores today's date so that `getNoticeCount` and `setNoticeId` can tell whether the counts are stale. The name `sdf6` hides all of that, and a reader has to find the declaration to learn it is the day key.

`getNoticeCount(notice, s)` has the same problem. It builds `notice.value!!.id.toString() + s` as its lookup key. At the call site the value passed in is the same `it` that the dispatch code elsewhere assigns to `agentNo.value`, so `s` is the agent number. Calling it `agentNo` makes the key's structure match the `NOTICE_NOT_SHOW` key, which uses the id and `agentNo.value`.

I'm keeping this to a rename. I could instead fold the repeated `format(Date())` calls into a single "today" helper, since the file calls it in sixteen places. That would change the shape of the code and the number of `Date()` instants taken per check. The goal here is readability with no behavioural risk, so I'll rename the value to `dayFormat` and leave every call site structurally as it is. The format string stays exactly "yyyy-MM-dd". That matters because these strings are persisted through `PrefUtils`. If the pattern changed, records already saved on a device would stop matching today's key, and reminders would reappear or counts would reset.

The main thing to verify is visibility. `sdf6` is a public top-level `val`, so another file in the module could be referencing it. Nothing else is meant to change alongside this, but I still need to search the project for `sdf6` before renaming. If anything outside this file uses it, that code must be updated too or the build breaks. The `getNoticeCount` rename is safe by comparison: the function is private, and its callers pass the argument positionally, so only its body needs updating.

Within this file I have to catch every occurrence. That covers the `NOTICE_NOT_SHOW` check when a notice arrives, the read-and-reset pairs for `FAKE_NOT`, `Payment_NOT` and `COST_NOT`, the write-backs in the dialog callbacks (including the one inside `scope.launch`), the staleness check in `getNoticeCount`, the day rollover in `setNoticeId`, and both the check and the append in `isNotShowNotice`. The comments around these spots describe the logic rather than the identifier, so they can stay as they are.

Since behaviour shouldn't move, a test should pin down the current semantics. It should check that the day key for a fixed date formats as "yyyy-MM-dd", and that `getNoticeCount` returns 0 whenever `NOTICE_DATE` differs from today's key. It should also check that a record appended for today and an agent number suppresses the matching reminder, and that a record from an earlier date causes the store to be cleared. Passing before and after the rename is the evidence that nothing changed apart from the names.